Several app classes, including the school activity album list adapter, look up their own layout ids and drawables through R classes that belong to third-party libraries: the AV library, the Tencent chat and core kits, ucrop, picture selector and the update library. The lookups only work because ids share one namespace in the built app. They tie app code to whichever library happens to declare a matching name, and they break if a library renames or drops that resource. App code should use the app's own R class for its own layouts and drawables, with no change in behaviour.

The album adapter binds its view holder with a mix of R classes. The cover comes from com.yalantis.ucrop.R.id.image. The like icon, like count and outer container come from com.vanwei.app.avlibrary.R (iv_point, tv_point_count, rl). The type label comes from com.tencent.qcloud.tuikit.tuichat.R.id.name. The popup divider is looked up as the tuichat view_line. When an album is already Pointed, the red like drawable is loaded as com.vanwei.app.avlibrary.R.drawable.ic_svg_point_bg_red. The remaining ids already use the plain R. These work today only because the merged app R carries the same names. That is fragile: if a library update stops declaring one of them, the reference either fails to compile, or findViewById returns null and holder code such as pointIcon.setImageResource probably throws later.

The fix is to use the app's plain R for every one of these references. The adapter already uses unqualified R for its other ids, so these lookups join that same class. I don't want to add an import here. Other files in the same sweep have the opposite problem. The mark manager adapter imports com.yalantis.ucrop.R, and the medicine message adapter imports com.luck.picture.lib.R. There the import itself has to become com.syderio.teacher.R, and the fully qualified com.syderio.teacher.R references collapse to R. NoticeDetailNewMainActivity needs the import added for its @BindView annotations. The video player activity, notification adapter and feed record holder get the same treatment.

One thing still needs a check. The app's own resources or the resources merged in from its libraries must actually provide view_line, name, image, rl, iv_point, tv_point_count, container, ll_top and the two point drawables, or the app R won't expose them. The layouts inflated here must still declare those ids. A build is the main test. Beyond that, I'd want a quick check that a Pointed album shows the red icon and that the creator-only edit menu still hides the divider correctly.